Pinning a weather widget from the app and the other notification and alarm PendingIntents need to keep working on newer Android releases, which reject PendingIntents with no declared mutability. The notification title-colour lookup must also still compile cleanly against the newer SDK.

When the launcher supports pinning, this utility builds a PendingIntent for requestPinAppWidget with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without an explicit mutability flag throws, so pinning would fail. Nothing fills in this intent later, so I OR in FLAG_IMMUTABLE instead of FLAG_MUTABLE. The alarm intent in NotifyAlarmService and the content intent in WeatherNotification (with FLAG_CANCEL_CURRENT) get the same flag, and I should check the rest of the project for other PendingIntent calls.

The title-colour helper inflates or applies the notification's content view and reads android.R.id.title through findViewById. Against the newer SDK that lookup probably comes back nullable, so I add a non-null assertion in both branches. If the title view is missing, it still fails right there, as it would have before. A test should check that building the pin-widget PendingIntent on API 31 or later does not throw and that the intent is immutable.